The promotion banner preview no longer compiles. The promotion state and image models it builds have moved on. Promotion states are now just usable, used or error, with a typed coupon id and a link URL, and image URLs take plain light and dark strings rather than parsed Uris. The preview should again compose a coupon-used banner with a Lottie image on the right and a plain image on the left, so both visual branches can still be checked in the IDE.

The preview still builds its data the old way. It parses Uri values into the lightUrl argument of LottieImageUrl and ImageUrl. It also constructs PromotionState.Exchange.Exchanged with promotionId, a PromotionType, a promotion name, a coupon count, a raw string coupon id and a LocalDateTime for the next promotion date. The state manager now only produces CouponUsed, CouponUsable and Error. Both coupon states take a PromotionState.CouponId wrapper, a url, and leftImage/rightImage, so the Exchanged shape the preview relies on is gone. The image models probably take light and dark strings now, which is why the Uri parsing no longer fits.

I'll rebuild the preview state as PromotionState.CouponUsed with CouponId("coupon_0"), an empty url and the two images. The right image keeps a Lottie JSON URL and the left keeps a PNG, so both PromotionVisual branches still compose. For the Lottie I'll give a distinct dm path for dark. For the plain image I'll reuse the same PNG for both, since one asset is enough here. The Uri and LocalDateTime imports become unused and go. I pick CouponUsed over CouponUsable because the preview was already showing the redeemed case. The no-op callbacks stay as they are, so failed loads just leave a slot empty. Other preview or test call sites that build the old state types still need a look.